Image uploads through UploadUtil are unreliable. Files with non-ASCII or space-containing names reach the server with garbled or truncated names, and uploaded files can arrive corrupted with extra bytes at the end. Streams and connections also stay open after an upload fails. Uploads should send the exact file contents under the correct name and release their resources every time.

The multipart header currently goes out through `writeBytes`, which keeps only the low byte of each char, so a Chinese or other non-Latin file name gets mangled. The filename is also unquoted, so spaces or semicolons break the header. I'll quote the name and write the whole header line as UTF-8 bytes via `write`. The copy loop has a worse bug: it writes `bufferSize` bytes each pass instead of `bytesRead`. When a read returns fewer bytes than requested, stale buffer contents get appended and the file is corrupted. Writing `bytesRead` fixes that.

On cleanup, the catch block only logs, so on an exception `fin`, `dos` and `connection` are never closed. I'll add a finally that closes each one null-safely, catching IOException separately, and then disconnects. This assumes the three are declared outside the try, which I still need to confirm. A test should upload a file whose size isn't a multiple of the buffer and check the bytes match exactly. A second test should check that a UTF-8 name with spaces arrives intact.